The ScreenView interface has methods named showProgress and showErrorCode that actually check a navigation drawer item and toggle the back button's visibility. The names mislead anyone reading or calling them, and one caller passes a bare 8. The names and parameters should say what the methods really do.

Today showProgress(int, boolean) in MainActivity takes the menu item at that index (when the index is non-negative), calls setChecked with the flag, and records currentMenuIndex. showErrorCode(int) looks up R.id.back_button and sets its visibility. Nothing about progress or error codes is involved, and the interface's parameter names (progress, isOngoing, id) make this worse. I'll rename them to setMenuItemChecked(index, checked) and setBackButtonVisibility(visibility). This is a rename only, so the behaviour stays the same. I'm not adding new methods beside the old ones, because keeping both names would leave the misleading API in place.

Because ScreenView changes, every implementer and caller has to follow. That means LoginActivity, both onResume paths, and the fragments in Java and Kotlin. In LoginFragment, the literal 8 becomes View.GONE, which has the same value. Other callers probably exist elsewhere in the project and still need checking. The build failing is the main safety net here. A test should confirm that the checked state and back-button visibility still match earlier behaviour, including MainActivity ignoring a negative index.